When the remote task service rejects a call, our error logs record "null" where the service's explanation should be, so operators cannot tell why a task start or log fetch failed. Separately, fetching a task's log can crash with a NullPointerException when the response reports success but carries no Results. Both failures should log the service's real message and surface the usual "interface call failed" error.

Both remote calls in TaskServiceImpl parse the response with fastjson and read PascalCase keys, StatusCode and Results. The error branch, though, reads the lowercase "message" key. JSON keys are case-sensitive, so the log line ends with "null" and the real reason is lost. The service probably uses Message, in line with its other keys. I'll read "Message" in both the task-start path and the log-fetch path. I'm not adding a fallback to the lowercase key, because nothing suggests the service ever sends it.

The log-fetch method has a second problem. It chains getJSONObject("Results").getString("logContent"). If StatusCode is "200" but Results is missing, that chain throws a bare NullPointerException instead of the usual RuntimeException with the "接口调用失败" message. I'll read Results into a local once and treat a null value as a failure in the same branch as a non-200 status, so the caller sees one consistent exception. A Results with no logContent still returns null, and I leave that case alone. The task-start method returns Results directly, so its callers keep their current behaviour. Tests should stub the HTTP response and check three cases: a non-200 response with Message set, which should log the message and throw; a 200 response without Results, which should throw the RuntimeException rather than an NPE; and a normal 200 response, which should return logContent.